Double-tapping a text sticker on the stickers page is supposed to open the text-editing dialog, but the dialog fails to appear reliably. The first tap focuses the sticker and the fragment goes away. Double-tap should always open the text editor so users can change their text.

In customTextView1, the inner text view of AddStickers_Fragment, a double tap fills listenertext with the current text, or with "Tap your text here" when the text is still "Double tap to edit". It then shows builder_dialog1 on the fragment's getChildFragmentManager(). The trouble is the first tap: it focuses the sticker, which swaps the pager's adapter and removes this fragment. By the time the second tap arrives, the child fragment manager belongs to a fragment that is detached or being destroyed, so the dialog either never attaches or fails.

So I'll show the dialog on the hosting activity's support fragment manager, reached by casting the view's context to FragmentActivity. That manager outlives the pager swap. The class stays non-static, but only for access to the listener now, and the Javadoc needs updating to say so. It is worth checking that the context really is the FragmentActivity rather than a wrapper. A Robolectric test built on EditorTestBase should add text, double-tap it, and assert that a "BUILDER" dialog is present in the activity's fragment manager.